When the author deletes a post and goes back, the feed can still list the deleted post. The feed's view model outlives the screen, so the stale list stays until something reloads it. The post-screen tests miss this because they check the server's post list rather than what the user sees. They also assert a new comment with a plain exists check, which is fragile on the short test screen where comments sit below the post. And nothing checks that a reader who is not the author gets no Delete control. The tests should pin down what each user actually sees.

Today the delete test in PostScreenTest clicks Delete, confirms, waits for "Post deleted", and then asserts through `rule.api.getAllPosts()` that the server has no posts. That proves the server call worked but says nothing about the feed the user returns to. The feed view model probably survives the trip to the post screen, so its list is not refreshed on return. I want the test to press back, wait for the feed ("Search"), and then wait until no node with the text "Hello" remains. That makes the feed's reload on re-entry part of the contract. The feed side needs to load again each time it is shown, using the current search term, so a post deleted or added in the meantime appears as it is now.

The comment test waits for "Comments (1)" and then asserts that "Nice post" exists. The test screen is 470dp high, so the comment sits below the post and may not be composed until it is scrolled into view. Scrolling the scrollable container to a node with that text is the honest check, and it fails loudly if the comment never arrives. I will mention the 470dp height in the class doc so the scrolling makes sense to a reader.

For the detail test, the "Post Image" content description is probably merged into a parent node, so I will look it up in the unmerged tree rather than loosen anything else. I will also assert that the Delete content description does not exist when bob opens ann's post. That covers the non-author case, which nothing pins down today.

`runBlocking` and `assertTrue` may become unused in this file once the server-side delete check goes; I still need to look at the imports. The view-model tests overlap with these screen tests, so I can trim them to what only the view model shows, such as the blank-comment snackbar text. I also need to idle the main looper in their teardown so a pending Compose apply does not leave a later app test unable to go idle.